The onboarding helpers still use the old utility package for the show/hide view extensions and reach the activity's view binding through a getter. This no longer matches the current shape of the onboarding activity and its utilities. The tab layout updater should compile against the current API, and its page-dependent container visibility should stay the same.

TabLayoutUpdater branches on activity.getCurrentPage(). Page 0 and the else branch show the shared container and call loadAdsIfNeeded. Pages 2 and 4 hide the container and call nativeAdLoader.refreshAd when hasRequiredPermissions is true; otherwise they show it and load ads. The logic is fine. The problem is that it imports hide/show from util and calls getBinding(), and the surrounding code is moving to a binding property and a relocated extension package. OnboardingSupplier is moving the same way, to binding.frame, binding.header.firstShimmer and a relocated page factory. So I switch the imports to app.util4 and use activity.binding in every branch. I don't wrap this in a local helper, because a straight rename keeps the when-branches readable.

The branch structure, page indices and permission check stay as they are. The indices still have to match the list OnboardingSupplier builds, which is probably why the comment points there. A test should drive each page, with and without permissions, and check that the container is visible or gone and whether refreshAd or loadAdsIfNeeded is called.